In the property sheets, an instrument's type and a reading's instrument appear as bare numbers and not as the type names or instrument names. Users should see and pick the readable names, e.g. "CG-5" or the serial number. The existing tests should keep passing.

Right now Instrument stores its type as a primitive int, defaulting to 3, with int getType and setType. GravityReading.getInstrument returns an int index into the project's instrument names. The comments I'm adding say the fields are boxed so that the property editors show the names. That tells me the named editor is only picked up for an Integer-typed property, so the plain int properties fall back to a numeric field. The least invasive fix is to box these properties to Integer and leave the editor setup alone. The change-event firing in setType stays the same. Boxing changes one edge case: setType can now receive null, which would unbox badly wherever the type indexes TYPE_NAMES. Callers that pass ints still compile through autoboxing.

The test impact is in assertEquals. Comparing a literal int with an Integer now matches both the long and the Object overloads, and the call is ambiguous. So in this import test, the checks on the CG-5 type (1) and the CG-3 type (0) need Integer.valueOf. The same applies to the reading's instrument index in ProjectTest. These tests should pin down that imported instruments keep their type codes and that a reading's index is still 0 after a save and reload.